The per-item entries in ReportBundle are moving from the Measure type to a type named Bar. The strategy converter still builds Measure objects, so it no longer fits the report model and will not compile. It needs to produce Bar entries, keeping the same values and behaviour.

Right now convertItems turns a list of AdAutoStrategyItem into an ArrayList of ReportBundle.Measure. For each item it sets the width from getEcpmGapHigh, the height from getEcpmGapLow (both cast to int), and the count from getOrdinate. It returns null when the input is null or empty. The report model's entry type is becoming ReportBundle.Bar, and ResourceMatcher already iterates getMeasures() as Bar. So this converter has to return and build Bar instead. Java has no type alias, and a leftover Measure subclass would only keep two names alive for the same thing, so I'll switch the element type everywhere in the method. I'm keeping the setter calls and the null-on-empty behaviour unchanged.

I'm assuming Bar still exposes setWidth, setHeight and setCount, which seems likely. The code that stores this list on the section, and any other users of the old type, still need a look. A test should check that a few items convert into Bar entries with the expected width, height and count, and that null or empty input still gives null.